Bone shard patches in the astral dimension are not kept to the ground surface; they can be placed at any height of the world, including underground. They should sit on the surface heightmap, because they are meant to be a surface decoration.

Today the bone shards placed feature uses CountPlacement of 40, InSquarePlacement, then PlacementUtils.f_195356_, then BiomeFilter. The comment above it says each patch is "lifted to a heightmap", but f_195356_ is the same modifier the fiery mushroom uses, and that one probably spreads patches across the full world height. That mismatch is the cause. The fix is to swap f_195356_ for PlacementUtils.f_195354_, the surface heightmap modifier. Fiery roots in the same biome are probably already lifted this way, which I still need to check. The count, the square spread and the biome filter stay as they are.

The fiery mushroom keeps f_195356_, but its comment says it uses the "same heightmap as bone shards". That will no longer be true, so I'll reword it to say mushrooms go at any height, unlike fiery roots. A test should read the bone shards placement list and assert that it contains f_195354_ and does not contain f_195356_.